The weather voice screen is wired to the wrong helpers in several places. Today, tomorrow and listen now speak through a different audio holder than the one the screen stops on pause or when it loses visibility, so a broadcast can keep playing after the user leaves. The auto-play flag, the feedback button, the voice-setting dialog, the "unlock lady" button (which should open a web page) and the delayed start-up task also point at the wrong places. Events that arrive while the fragment is hidden should not be reported. Everything on this screen should drive one consistent set of components.

Right now the fragment imports and calls a cluster of helpers: it reads and clears `Constants.isAutoPlay`, stops audio with `VoicePlayer.stop()` in `onPause` and in the branch where playback should end, shows `VoiceSettingDialog` from the settings click, sends the unlock button through `ModuleNavigator.navigate(8, 1, 0)`, hooks feedback to `FeedbackClickListener`, and in `onViewCreated` posts `BackgroundInitTask.INSTANCE` to the global work thread with a 2000 ms delay. The event-bus observer in the setup code bails out when the activity is null, destroyed or finishing, or when `isInBackground` is true.

The clearest problem comes from the click listeners. `TodayClickListener`, `TomorrowClickListener` and `ListenClickListener` now call `AudioHolder.stop()` before they ask the view model for today's or tomorrow's voice. If the fragment keeps stopping `VoicePlayer` on pause, then probably whatever `AudioHolder` is holding is never stopped when the user leaves, and the broadcast keeps talking. So every stop call in the fragment has to go to `AudioHolder`, next to `viewModel.stopVoice()`, to match the listeners. The other collaborators move for the same reason: the screen should use `AppConfig2` for the auto-play flag, `VoiceDialog` for the setting dialog, `FeedbackClickListener2` for feedback, `WebLauncher.openWebPage` for the unlock button, and `VoiceTipRunnable` for the delayed task. I keep the call shapes as they are: the same arguments 8, 1, 0, the same 2000 ms delay and the same constructor arguments. Any wider change could break callers I haven't checked. I still need to confirm that each new type really has the member I call on it.

For the auto-play flag, both the read and the reset in `autoPlayVoice`, and the check in the intent-handling branch that picks which event to report, must use the same holder. If only one of them moved, auto-play could fire on every visit, or the auto-play report could fire when nothing played automatically. Moving all three together keeps auto-play running once per arming.

The observer guard is a separate fix. `isInBackground` is some app-level state that is unclear to me. It does not track whether this fragment is actually visible. The fragment seems to sit in a container where it can be hidden while its activity stays in front, so `isHidden` is the right question: a hidden voice page should not report the event. I could combine both checks, but the intent is that the fragment's own visibility decides, and `isHidden` covers that without depending on global state. I keep the checks for a null, destroyed or finishing activity.

Edge cases: `onSpeech` in the listeners already stops the voice if the fragment is detached, so I don't add guards for that here. The 5–19 versus later-hour split for auto-play stays as it is. The listen button's own rule of tomorrow from 20 onward lives in its listener and fits with that. Other files that still use the old names, such as other fragments calling `VoicePlayer` or `Constants.isAutoPlay`, probably need the same change, and I have to search the project for them.

A test should check these things. Pausing the fragment after tapping today stops `AudioHolder` and the view-model voice. Auto-play triggers once and then clears the flag in `AppConfig2`. A bus event that arrives while the fragment is hidden reports nothing, and a visible fragment still reports. The unlock button calls `WebLauncher.openWebPage` with 8, 1, 0. The tip runnable is scheduled with a 2000 ms delay.